The month-view drawing code in RosterMonthView has a few throwaway local variables that only hold a value for one line before it is assigned or used. They add noise to already dense layout math. The drawing code should read more plainly, and the rendered output should not change.

In the layover branch of RosterMonthView, newFlightStart is computed from (dayWidth / 24) times the rounded start hour of tmpStartSked and is then copied straight into dayStartXMargin. In the ground-block drawing, previousFlightDuration is (dayWidth / 24) * evtLength and is used only to compute rectEndX. Neither name is read anywhere else in its scope, and previousFlightDuration is misleading, because the value is the width of the current event rather than a previous flight. I'll assign the expressions directly to dayStartXMargin and rectEndX. Nearby code follows the same temporary-then-assign pattern, so I'll tidy it the same way in the other places where it appears.

Behaviour must stay the same. The arithmetic is the same float math in the same order, and the clamp of rectEndX to rotationEndX still follows it. No test should need to change. The useful check is that the month view renders identically, especially ground blocks that reach the rotation end and layovers that start mid-day.